The profile response no longer builds its domain profile. Its mapping still uses the old constructor argument names for the card view and for the name and boost fields, which the renamed ProfileData and Card.View no longer accept. The login code also asks for the mapping under a different name. The server profile should map cleanly again, with every field landing where it belongs.

Right now toProfileData in UserProfileResponse builds a Card.View with the arguments orientation, imageOn, imageOff, color and type. It then builds ProfileData with names, vlastName, mlastName, hasBoost and boost. Those names come from the older entity shapes. Card.View now takes underscored arguments, and ProfileData now takes firstName, middleName, lastName, boostAccess and boostInfo. That lines them up with the response's own fields. I'm only renaming the named arguments, not rewriting the mapping. The values stay the same: the cardView fields, firstName, middleName and lastName, boostAccess, boostInfo.active and boostInfo.detail.toBoost(). The comma-separated address parsing stays untouched.

The login code refers to this mapping by another name. Rather than rename toProfileData, which other callers may still use, I'm adding a thin alias, toSylenoData, that delegates to it. UserProfileCall now specifies ApiDataSource<UserProfileResponse, ProfileData>, so this mapping probably feeds its generic result, though that still needs a look. A test should build a response with distinct first, middle and last names and both boost flags set. It should then assert that each lands on the matching ProfileData field, that the card view fields carry over, and that the alias returns an equal result.